The player's ship goes by different names in different places. GameScene's field, the test helper that reads it, ChooseScreen and StorySlide all call it something else ("host", "menuState", "listener"), and other fields use cryptic or vague names. The wanted outcome is that the ship is called "ship" everywhere, so that the code and the tests that reach into it read consistently. Behaviour should stay the same.

The test helper in Game reads the private GameScene field "host" by reflection and returns it as a PlayerShip. GameOverTest gets its ship through Game.host in three places: in lastLife, in the lost-ship test, and in the test that waits for a fresh GameScene to load. The rename of the scene's field to "ship" is probably happening alongside this, so the string passed to field has to change at the same moment. If it doesn't, every lookup fails at runtime rather than at compile time, because the field name is only a string. I'm renaming the helper to Game.ship to match. A deprecated alias would keep a name around that no longer matches anything, so I'm not adding one.

In this file the change is mechanical: each Game.host(scene) call becomes Game.ship(scene). Nothing about the skills array, the hitboxes or the wait conditions changes. SpecialTest, StagePlayTest and BossTest need the same swap. BossTest also reads StorySlide.level, which becomes stageIndex. No new test is needed. If the existing tests still pass, that shows the reflective name matches the renamed field, and any missed spot would show up as a failed field lookup.